The ad helper code still calls into routines with unclear names for logging player events and for setting up the ad controller, and it passes JSON payloads around in an older data type that the rest of the ad code is leaving behind. The custom-tab helper also returns a builder type whose purpose is unclear. These helpers should use the same ad context, JSON object type and standard custom-tabs builder as the other ad classes, so the module compiles and reads consistently without changing behaviour.

Right now sendPlayerEvent forwards its int, int, String and boolean to r.t.a.h().p().e, and createAdsObject calls r.t.a.h().b().d() only for its effect before returning a new, empty JsonData. sendAndDispatch takes JsonData arguments and writes through JsonUtils.putBoolean, and createAdActivityExtra builds an r.d.a.a, which it returns after putting a boolean extra on the intent. Those chained calls say nothing about what they reach, and the JSON types no longer match what classes like HeartbeatController and ViewRemovalListener are switching to.

I'll route both controller touches through AdContext.getController(): sendPlayerEvent becomes a call to its log method with the same four arguments in the same order, and createAdsObject just calls getController() so that the controller gets made if there is none yet, then returns a fresh AdJsonObject. I prefer this to keeping a thin wrapper around the old chain, because AdMessage.send and ViewRemovalListener already go through the same controller, and one entry point is easier to follow. The JSON parameters move to AdJsonObject and the put goes through AdJsonUtils.putBoolean. The reply still goes out through AdMessage.reply(s).send(). For createAdActivityExtra I return androidx.browser.customtabs.CustomTabsIntent.Builder, which is plainly a custom-tabs builder. It is still made independently of the intent.

Callers of sendAndDispatch, createAdsObject and createAdActivityExtra probably need their types updated, and the imports of the old JsonUtils and JsonData have to go. Tests should check that sendPlayerEvent hands its arguments unchanged to the controller's log, that createAdsObject returns a new empty object each time and leaves a controller in place, that sendAndDispatch stores the boolean under the given key in its first object, and that createAdActivityExtra sets the extra and returns a usable builder.